In the Robolectric tests, a screen the game launches (ranking, my profile) is built straight from the started intent while the game activity stays resumed. On a device the game pauses under that screen, so the tests never check how the SDK behaves with a screen open over a paused game. That matters because suspending the session may drop the ticket those screens need. The tests should open launched screens the way a device does. Also, several test classes carry their own copy of the same "wait until the SDK's requests finish" loop, which should exist in one place.

Today AppHost.startApp waits for the SDK's threads named "HSP " to end and the main looper to go idle, clears the statics, and returns a fresh controller for skozdGoogleGrobal without keeping it. RankingTest and MyProfileTest open SDK screens by calling getNextStartedActivity and building HSPUiActivity from it, leaving the game resumed. RankingTest.waitForRequests, PurchaseTest.settle and PromotionTest.settle each repeat the same looper-and-thread wait that startApp already does inline.

I'll move that wait into a public AppHost.waitForRequests, have startApp call it first, and point every test at it so the private copies can go. To pause the game I need its controller, so startApp keeps it in a static field, and a new openLaunchedScreen takes the next started intent, pauses the stored game, then builds and sets up HSPUiActivity with that intent. A static is the simplest choice since AppHost already holds static state like sGameCalls; passing the controller into every test helper would touch more call sites for no gain. openLaunchedScreen assumes startApp ran earlier in the test; otherwise the field is null or holds a controller from an earlier test, which startApp replaces each time.

Pausing the game probably leads to HSPCore.suspend. That method currently clears mTicket when the suspend succeeds and the ticket hasn't changed, which would leave the ranking and profile screens without a ticket. So suspend should keep mTicket and only set the state to offline, with its comment updated. The guard comparing the captured ticket to mTicket stays, so a login that ended meanwhile still keeps its session online. The post to "suspend" no longer passes the ticket as an explicit argument; I still need to check how HSPRequest attaches it in that case.

Tests should pin down that the ranking screen, opened over the paused game, still loads and shows its empty list after waitForRequests, and that the profile screen still reports the signed-out text. The purchase and promotion tests keep their assertions and only switch to the shared wait, which confirms the shared helper behaves like the copies it replaces.